The Excel import endpoints, including the item bundle import at /v1/item/bundle/importAndShelfItem and the item invoice import, open whatever URL the caller passes, even a local file:// path. Imports should only read spreadsheets that were uploaded to the project's file storage. Any other address should be refused before it is read, with the message "导入的文件地址不是文件存储的地址: " followed by the address. The tests still feed local files to these imports, so they need to go through storage, and a test should confirm that an outside address is rejected.

Right now the import utilities pass the caller's string straight to new URL(url).openStream(). Anything URL can open gets parsed as a workbook. The tests in ItemSkuPriceTest depend on that: the helper that builds the bundle workbook writes it to a local Path and returns file.toUri().toString(), and that file:// address is posted to importAndShelfItem. The failure cases post "file:///nonexistent/ik4.xlsx" to the bundle import and the invoice import, and only assert that resultCode is not "0".

I want each import util to check the address before opening it. The address must start with the OssRegistryVo endpoint followed by "/", and its URL-decoded form must not contain "/..". Comparing only the prefix would let a path climb out of the storage root, so the decode step matters. I'm using the endpoint from the registered OssRegistryVo bean, not a hard-coded host, so the check follows whatever storage each environment is configured with. The EasyPoiExportUtil variants throw IllegalStateException carrying the URL. The trade module's ExcelParseObjectUtil throws a BizException with no URL, because its callers append their own suffix, which the reconciliation test expects.

Because of this, the test helper can't return a local URI any more. I'll autowire IObjectStorageService and OssRegistryVo into the test, write the workbook as it is written today, and then put its bytes into ossRegistryVo.getBucketName() under the file name. The helper returns whatever address put gives back. That keeps the happy-path assertions on it_sku, it_shelf and the rest meaningful, since the file really comes from storage. ItemAuthCustomerTest needs the same treatment for its empower import.

The two "nonexistent" cases need care too. If I left them as file:// they would still fail, but for the new reason, and they would stop checking that a missing object in storage is handled. So they become ossRegistryVo.getEndpoint() + "/nonexistent/ik4.xlsx". That passes the prefix check and fails when the file is read, which is what those assertions always meant to test.

I'll add a dedicated test that makes a real temp .xls and posts its file:// URI to importAndShelfItem. Because the file exists, a missing file is not what stops the import. The test asserts the exact resultMsg, "导入的文件地址不是文件存储的地址: " plus the address, and that pins both the rejection and the message. That assumes the bundle import goes through the util that includes the URL and surfaces the exception message unchanged, which I still need to confirm. Similar tests for the reconciliation and empower-platform imports will cover the other message shapes.